The local variables that hold the concurrent alert requests in the alerts view model are misspelled as "Deffered". Correct the spelling so the code reads cleanly and is easier to search. The logic should stay exactly as it is.

In BaseAlertsViewModel, the refresh coroutine launches two async calls at the same time, alertsFacade.getActiveAlerts() and alertsFacade.getHistoryAlerts(from, to). It then awaits them one after the other, so neither list is published before both finish. The handles are named activeDeffered and historyDeffered. This is a typo of "Deferred", the kotlinx type they hold. It is only cosmetic, but it makes grep for Deferred miss them and looks careless next to the explanatory comment.

I am renaming both to activeDeferred and historyDeferred and updating their two await sites. The async order and the await order stay the same, as do activeResult, historyResult and the failure handling that follows. These are locals, so nothing outside this block refers to them. No other files are changing, though I probably want to check them for the same misspelling. No new test is needed. Existing view model tests should pass unchanged, since behaviour is identical.